In `MapOpt4.HttpJJRMap`, the first parameter is named `type`, but it is the map layer ID. It is passed to `GetAgentDistributeByFilter` as the layer argument, stored into `MainActivity.LayerId4` for non-search requests, and compared against 3 to decide whether to recentre. The name hides that meaning and sits badly with the `LayerId4` field it feeds. Please rename it so the signature and its uses read as a layer ID. Behaviour must not change for callers.

Today `HttpJJRMap(final int type, ...)` passes `type` straight through to `http.GetAgentDistributeByFilter` in the layer position, alongside `AreaID` and the static filter flags. In the success handler `type` is used twice. It is assigned to `MainActivity.LayerId4` when `issearch` is false; a search always writes 3 there instead. It is also checked with `type==3` inside the `!ishd` branch to decide whether to recentre on the first result of `model.List`. In every place the value means a layer ID, so `type` is misleading, especially next to a comment saying the recentring happens "only for layer 3 requests".

I'll rename the parameter to `LayerId` and keep it `final`, because the anonymous `ResponseHandler` captures it. I'll update the three uses and the comment that says "whatever type was requested". I'm choosing a plain rename over something bigger, such as passing the layer through a static field the way `AreaID` and the auth flags are passed. That would change the calling convention, and the point here is only readability. Capitalised `LayerId` doesn't follow usual Java naming for parameters, but it matches `MainActivity.LayerId4`, which makes the link obvious.

Java parameter names are not part of the call signature, so callers need no edits, and the method's behaviour stays the same. I should check that no local or field named `LayerId` in this class gets shadowed inside the handler. A test can confirm that a non-search call with layer 3 still sets `LayerId4` to 3 and recentres when `ishd` is false, and that any other layer value is stored without recentring.